After restart() the wrapper loses track of how far the underlying ResultSet has been read. Walking the cached rows again, or calling first() or last(), can then behave as if nothing had been read, so navigation can go wrong. The refresh that re-runs the query should release the previous statement and result set instead of leaving them open. Registering instances should not break when several threads create wrappers at once.

Today restart() sets currentRow to -1 and also forces bof to true and eof to false. Those two flags really describe the ResultSet (whether anything was read, whether it is exhausted), not the cursor. After a restart, next() probably believes there is still data to fetch even when the ResultSet was fully drained, and first() treats bof as "restarted" and goes through next(). last(limit) decides whether to step back with eof, and after a restart that flag no longer matches where the cursor stands. My fix is to have restart() reset only currentRow, and to make last() step back when currentRow >= cache.size() and currentRow > 0. That tests the cursor position directly, so it works whether or not eof is set. The bof comment in first() then only needs to mention the empty-result case. ScrollBuffer has the same restart/last logic and gets the same change.

The refresh path calls queryDB() on top of a live statement. Calling close() first frees it. I still need to check that close() leaves the object in a state queryDB() can rebuild from. The instances.put in init() is unsynchronized, so I wrap it in a lock on instances. Any other place that touches that map probably needs the same lock. Tests should cover these cases: restart after a full read and then last() and next() past the end; restart partway through a read, where reading resumes from the ResultSet; first() on an empty result; and refresh, which should not leave the old statement open.